The helper class BelneviaUtils works, but it is hard to read. Local variables have names that say nothing or are wrong: the clipboard manager is `cmb`, the clip is `mClipData`, and the value `getDeviceId` returns is held in `deviceName`. Several methods store a value in a temporary only to return it on the next line. A static constant is read through an instance, and one class name is written out in full for no reason. I want the class tidied so it reads clearly, with no change to what any method does or returns.

Every method in BelneviaUtils already does its job, so this is a readability pass and nothing more. The download helper builds a request, gets the DownloadManager and enqueues it. It then puts the result in `downloadId` and returns it on the next line. `copyText` gets a ClipboardManager into `cmb` and builds `mClipData` with the label "BELNEVIA". `getDeviceId` reads a stored UUID into a variable called `deviceName`, even though it is an id and not a name. Both showDialog overloads assign the builder chain to `dialog` and then return it.

The problems come in a few kinds. Some names are wrong or opaque. The `m` prefix on a local suggests a field, which it is not. `deviceName` tells the reader the wrong thing about what `getDeviceId` returns. Some temporaries do no work. In the clipboard reader, `CharSequence text;` is declared on one line and only assigned after a comment, so it can simply be declared where it is assigned. Both SharedPreferences helpers write `context.MODE_PRIVATE`, which reads a static constant through an instance. That hides that it is a constant and draws a lint warning, so `Context.MODE_PRIVATE` is the right form. `openLink` writes `android.content.Intent.ACTION_VIEW` in full, although the same method already declares `Intent intent` with the short name. The short form is therefore the same class.

For the temporaries that only exist to be returned, I return the expression directly: `downloadManager.enqueue(request)` and the `MaterialAlertDialogBuilder(...).show()` chain. I also have to keep the comment on the download id. It explains that the returned id is what callers use later to query or remove the download, so I fold it into the comment above the return. I considered keeping `downloadId` as a named local for documentation. Once the comment carries that meaning, the variable adds nothing. I rename `cmb` to `clipboard` and `mClipData` to `clipData`. The comment about "BELNEVIA" being only the label stays, because the label string does not change.

The edge cases are all ones I must not disturb. `getDeviceId` still uses the string "null" as its missing-value sentinel, and still writes a fresh UUID under `Build.MODEL + "_id"`. It then reads the value back before returning it, and the rename changes none of that. The clipboard reader must still null-check `clip`, the item, and the text from `coerceToText`. Moving the declaration keeps `text` scoped inside the `item != null` block, as before. `openLink` keeps its flags and its try block.

The same clean-up belongs across the other utility classes. There are cases like the capitalised parameters in AssetsUtils and AndroidUtils, and the ColorUtils hex helper. Its four masks together cover every byte, so passing the colour straight to `Integer.toHexString` gives the same string. None of these touch this class's public signatures, so callers of BelneviaUtils need no edits. Any callers of the renamed parameters elsewhere are unaffected, because Java and Kotlin positional calls do not depend on parameter names. Kotlin named-argument calls into those Java methods are still worth a quick look.

Tests should pin behaviour, not names. Calling `getDeviceId` twice on a clean preferences store should return the same non-"null" UUID-shaped string. `setSharedPreferencesString` should still return the commit result, and the value should read back from the "data" preferences file. `copyText` should leave a primary clip labelled "BELNEVIA" with the given text. Both showDialog overloads should return a dialog that is already showing, with the expected title. `openLink` should fire an ACTION_VIEW intent with the parsed URI and FLAG_ACTIVITY_NEW_TASK.